The tool menu has the number of enchantment plate slots, and the width of the storage grid, written as bare numbers in several places: the plate container size, the loops that copy plates to and from the tool, the shift-click target range, and the storage slot placement math. If any one of these drifts from the others or from the tool data, plates can be lost or slots can be misplaced. The menu should take these counts from the single definition that the tool data and GUI layout already own. Behaviour stays the same today, and the menu stays correct if those counts change.

Right now ToolMenu builds its plates container as a ListenedContainer of size 2. It copies saved plates from ToolData.getPlates with a loop to 2 when opening, and mirrors them back with another loop to 2 after saving. The shift-click path moves plate items with moveItemStackTo(stack, 0, 2, false). Storage slots are placed on a grid using i % 9 and i / 9. These are the same facts stated in several places. The plate count belongs to the tool's persisted data, and the column count belongs to the GUI layout. If the plate count ever changes in ToolData, the menu would quietly cut off or overrun the list. Either failure is bad: plates could go unsaved, or the list could be read past its end.

I want the menu to read ToolData.PLATE_SLOTS everywhere it currently uses 2 for plates, and GuiLayout.STORAGE_COLUMNS where it uses 9 for the storage grid. If either constant does not already exist, I need to add it in that class. A menu-local constant would be the other route, but it would still be a second source of truth, separate from ToolData. The point is that the menu follows the data, so the constant should sit next to getPlates.

One edge case is the shift-click comment, which says plate slots are always indices 0 and 1. That only holds while the constant is 2. The range itself now comes from the constant, so the comment is only descriptive, but I should reword it so it doesn't go stale. The 18-pixel slot pitch is a separate concern, and I'm leaving it alone. I also need to check that getPlates returns a list sized by the same constant, so the loops can't overrun it.

A test should open a plate-tier tool, place plates in every slot, close the menu and reopen it, and confirm that all of them round-trip. It should also check that shift-clicking a plate lands only in the plate range, and that the storage slot coordinates match what they were before.